The base screen class is very hard to read and maintain. Its superclass, view-model delegate, binding setup, root-check calls, logging, dialog building and LiveData observation all go through short, meaningless names, so nobody can tell what a line does without digging elsewhere. The fragment base class has the same problem. The class should read in terms of the real library APIs it relies on, such as AndroidX lifecycle and data binding, Dagger Android, RootBeer and Material Dialogs. Behaviour must not change. That covers the dark-mode timing, binding variable 4, the lifecycle owner, the order of the root checks, and the dialog that cannot be cancelled.

BaseActivity currently extends a class called `a()` and gets its view model through a delegate `x_2`. It calls `setContentView(layoutResId)` and then binds the inflated content view with `f.b(...)`. On the binding it calls `C(4, viewModel)`, `B(this)` and `l()`. The root check uses `b.m.a.b_2` with methods `b`, `a` and `c.a.c`, and the dialog is built through `b.a.a.f` with positional integer masks like 6 and 3. None of these names say what they do. Working out the binding or dialog setup means tracing into other code, and that is where mistakes creep in. What I want is the same behaviour, written in the vocabulary of the libraries actually in use.

Most of the mapping is direct. The superclass becomes `DaggerAppCompatActivity` and the delegate becomes `ViewModelLazy`. On the binding, `setVariable(4, viewModel)`, `lifecycleOwner = this` and `executePendingBindings()` match the three opaque calls in order. `rootDetected.set(true)` replaces `.g(true)`, and `error.observe(this, Observer { ... })` replaces `.e(this, p { ... })`. The root checks become RootBeer's `detectRootManagementApps`, `detectPotentiallyDangerousApps` and `checkForBinary`, and logging goes through `QLog.v` and `QLog.e`. I keep the checks in the same order and still joined with `||`, so evaluation still stops at the first positive and the process-spawning checks still run only when nothing earlier matched.

For the binding I could keep the two steps: call `setContentView`, then bind the content view by hand. `DataBindingUtil.setContentView(this, layoutResId)` does the same thing in one call, and it removes the need to look up `android.R.id.content` and drops the `ViewGroup` import. The dark-mode call still runs before `super.onCreate`. It becomes `setMoingDarkMode(false)`, which takes no activity argument, so it is probably an extension on the activity. That helper in the util package needs a look to confirm that it exists and behaves like the old `setAppDarkMode`.

The dialog is the part where an error is easiest to make. The old masked calls set the message, set the positive button text, attached a click handler separately and then turned off cancelling. I mirror that with `message(...)`, `positiveButton(R.string.dialog_ok)`, a second `positiveButton { finishAffinity() }` call and `cancelable(false)`. I need to confirm that the second call keeps the label set by the first. Some of the opaque lookups in the root checks also need attention: the constant arrays for the mount paths and the native-check prefixes, and the static native-load flag. I write them out as literal path lists and `RootBeerNative().wasNativeLibraryLoaded()`. The PATH-derived prefixes must still each end with a separator, because "su" is appended to them directly, and duplicates should be collapsed. Lines with fewer than four fields are still logged and skipped.

BaseFragment gets the same treatment: `DaggerFragment`, `ViewModelLazy`, `DataBindingUtil.inflate`, `Logger.d` and `observe(viewLifecycleOwner, ...)`. There I also replace the nullable `binding` with a private backing field and a non-null getter. It is still cleared in `onDestroyView` before `onBindingCleared`. Subclasses that used `binding?.` or `binding!!` need a look. The generated-style binding classes in the binding package have to expose `setVariable(4, ...)` under readable names so that both base classes link.

A test should pin down the following. After `onCreate` the binding holds the view model under variable 4 and has the activity as its lifecycle owner. When root is reported, `rootDetected` is true, a dialog that cannot be cancelled appears, and the error observer is not registered. When root is not reported, errors posted to `viewModel.error` reach `ErrorDialogs.showError`. For the fragment, accessing `binding` after `onDestroyView` should throw.